The podcast home click handler refreshes its search adapters and opens the add-to-playlist dialog through calls with unclear short names: `w()` on each adapter and `O.F()` on the activity. Nobody reading the code can tell what these do without chasing them down, and the search result dispatcher uses the same pattern. I want these spots to use the standard, self-explanatory Android calls so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: the search lists still clear and redraw, and the playlist dialog still opens with the "playlist" tag.

Today, when the search is cleared in either of the two cleanup branches of `PodcastHomeClickListener.onClick`, each search adapter (`AuthorAdapter`, `SeriesAdapter`, `EpisodeAdapter`) gets a fresh empty `ArrayList` and then has `w()` called on it. The add-to-playlist case builds an `AddToPlaylistDialog` from the view model and the selected episode's id and shows it with `N0(podcastHomeActivity.O.F(), "playlist")`. The names `w`, `O` and `F` say nothing about their purpose. From how they are used, `w()` is almost certainly the adapter's full-data-changed notification, and `O.F()` most likely returns the activity's support fragment manager. Before swapping them I still need to confirm both by going to their declarations.

The fix is to call `notifyDataSetChanged()` on each adapter and pass `podcastHomeActivity.getSupportFragmentManager()` to the dialog. Both are the public, documented entry points, so a reader recognises them at once. Every list is replaced wholesale with a new empty list, so a full-set refresh is the right call. Finer-grained item-range notifications would add nothing here.

I will keep `N0` on the dialog as it is. That call is outside this focus, and its name is unclear too, so it is worth a later look. I will not touch the surrounding logic. The null checks stay nested as they are now: the series adapter is cleared only when the author adapter is non-null, and the episode adapter only when the series adapter is too. The three header, body and footer layouts are still hidden with `setVisibility(8)` only at the innermost level. That nesting looks questionable, but changing it would alter behaviour and belongs to a separate task. The same `w()` pattern appears in `PodcastHomeDispatcher`, where search results are assigned to the adapters. It should get the same rename so the two places stay consistent. I should also search the rest of the project for other uses of `w()` on these adapters and of `O.F()`.

A test should check three things. After the clear action, all three search adapters report zero items and the header, body and footer layouts are gone. After a search result arrives, the adapters show the returned authors, series and episodes. Triggering add-to-playlist with a valid `selectedEpisodeIndex` shows a dialog tagged "playlist" in the activity's support fragment manager, with the episode id passed as a string. If the replacements match the old calls, these checks pass both before and after the change.